The notification navigation method in NotificationsFragment has a confusing "2" suffix that suggests an older or alternate version exists. It should carry a plain name with no suffix, keeping its behaviour the same, so readers and callers are not misled about which routine to use.

In onViewCreated, the fragment reads defaultTab (defaulting to 0), type and notificationId from its arguments. It then calls NotificationManager2.getNotifications(false) and, in the callback, calls goToNotification2 with those values to pick the tab and notification. The name's numeric suffix carries no meaning that the code explains. I want to rename the method to goToNotification and update the call site in the callback. I also want to fix the comment above the defaults that points to the type rule and first-unseen rule. I am only renaming, so the parameters, their order and the body stay as they are.

The method is public, so callers outside this file could break. Since no other file changes, there are probably none, but a project-wide search still needs a look. I should also make sure no other member of the fragment already has the new name with a matching signature. One more comment further down still refers to goToNotification2 returning early when the view is gone, and it should be updated for consistency. No behaviour changes, so a compile check and the existing navigation tests are enough.